When a request fails and the connection error popup offers Retry, tapping it does not run the failed request again, and the popup stays open. Retry should close the popup and resend that request, so a user can recover once the connection returns without leaving the screen.

Today the positive button of showConnectionErrorDialog only invokes actionCallback and never dismisses the dialog. For a NetworkErrorState, that callback goes straight to handleMessageErrorAction, which closes the screen on a server timeout and otherwise does nothing useful. The failed request is lost, because the view model sends it paired with the popup and errorState keeps only the popup half.

I'll make the button dismiss the dialog before calling the callback. For network errors the callback will first pass the state's request to onErrorAction, then call handleMessageErrorAction as it does now. This lets each screen decide what a retry means. For example, a screen whose popups carry no request can rerun its own loads. API_ERROR is skipped, probably because its button is not a Retry. errorState has to copy the request into NetworkErrorState. A test should tap Retry after the backend returns and check that the popup is gone, the result arrives, and the activity is not finishing.